When the report task runs without a global test configuration, it breaks while building the notification mail: the test configuration file is null, and a null cannot be stored as the substitution value. The mail should say "unknown" for the test configuration, as it already does for project and release. The config file given to the report task is also opened and never closed, which leaves a file handle open for each run.

At the moment createSubstVars puts globalTestCfgFile straight into a Properties object under "testconfig.file". Properties will not take a null value, so a run that has only a local config and no global one fails here. That happens before the fatal-level BuildException can be raised and the mail written. The two lines next to it already give "unknown" for a missing project or release, so I give the test config the same fallback instead of skipping the key. The key should stay present because the mail template probably refers to it, though I still need to check that. I am also updating the Javadoc so it lists the test config with the other fallbacks.

Separately, the configFile branch passes a new FileInputStream straight to XMLTool.parseStream and never closes it. I am switching that to try-with-resources over an InputStream. The existing FileNotFoundException and IOException handlers keep working, because closing the stream can throw IOException, which is already caught. A test should run the report with "noglobal" and a local config at fatal level 1. It should check that the build still fails, and that logs/mail.xml is written and contains "Test configuration: unknown". That same run reaches the shared error response in JLinRunner, so the test cleans up afterwards with a normal jlin run.